The compose lambda classes, ContentWrapper among them, use project-local interfaces, BiContentLambda and Transform, for what are plain Kotlin function types. Callers and the Compose runtime expect the standard Kotlin function interfaces. These classes should interoperate with those types directly, without adapter interfaces.

ContentWrapper implements BiContentLambda. It takes its content callback as a Transform, alongside enabled, selected and flags. A Compose restart lambda is invoked with a composer and a changed mask, so it is really a Function2. Its one-argument content is really a Function1. The local interfaces probably just mirror those signatures. Keeping them forces anything that hands a Kotlin lambda in, or invokes this as a composable, to go through an extra layer.

I am switching ContentWrapper to implement Function2 and retyping the content constructor parameter and field to Function1. The constructor still assigns the same fields, so behaviour is unchanged. I am also importing Composer for the invoke body. The sibling classes ComposeLambda2, BoundLambda and ComposeLambdaSetup get the same treatment, ExpandableItemRow swaps its Transform and Action types while still implementing i61, and ChatThreadEffect swaps only its Transform fields and parameters. Some places still take a BiContentLambda, such as the options parameter in ChatThreadEffect and onMenu in ExpandableItemRow. Those need a look to confirm they still accept the values passed to them. A compile of every construction site is the main check, plus a test that invoking ContentWrapper still renders the content.